In the comment list row setup of ShowComments, two TextViews are held in variables named fff1 and fff2, which tell a reader nothing about what they hold. They should carry names that reflect their role as the name and note labels in each comment row. This makes the adapter code easier to read and maintain, and it must not change behavior.

The row-building code looks up textView191 and textView192 from rowView and only sets the font1 typeface on them. Their local names, fff1 and fff2, are unclear. A nearby variable, textViewNote, shows the naming style the rest of the method follows. Judging by their position next to the note view, these two are probably the static captions for the commenter's name and the note, so I'll call them textViewNameLabel and textViewNoteLabel. Before settling on that, I should check the row layout to confirm what each view actually displays. Adding "Label" keeps them distinct from the views that hold the values, such as textViewNote.

This is a rename of locals only. The resource IDs, the setTypeface calls and the order stay the same, so the views are not otherwise touched and no other file needs updating. I still need to check whether fff1 or fff2 are referenced later in the same method and rename those uses too. No new test is needed. A build plus a quick look at a comment row, checking that both captions still use the custom font, confirms nothing changed.